Deleting a meeting register record from the list does not reliably remove its beneficiary rows. It uses a record id taken from the meeting info list, indexed by the adapter position, instead of the master record's own id. This can leave orphaned "meetingReg_ben" rows, delete another record's beneficiaries, or throw an exception. Deletion should remove beneficiaries keyed to the deleted record.

Right now the delete path in MeetingRegisterListAdapter removes the master row from "Meeting_Register_Master" and the "meetingReg_details" rows using d2eModel.getRecordId(). For "meetingReg_ben", though, it casts d2eModel.getLstMRMeetingInfo().get(position) to LstMRMeetingInfo and uses that element's record id. The adapter position has nothing to do with that inner list. If the list is no longer than the position, get throws. The catch then prints the stack trace and quietly skips the beneficiary delete. If the list is long enough, the delete runs with the wrong ref_id. Both cases are wrong.

I will key the beneficiary delete on d2eModel.getRecordId(), the same as the details delete. That assumes "meetingReg_ben".ref_id stores the master _id, which is probably how the rows are written when saving, but I still need to confirm it in the save code. Once the change is in, the LstMRMeetingInfo import has no other use in this file, so I'll drop it. A test should create a master record with details and beneficiaries, delete it from a position other than 0, and assert that no "meetingReg_ben" rows remain for that id while other records' rows stay.